DialogButtonListener.onClick is hard to read. Its variables have single-letter names (f, i). Each branch also declares an unused local, index, set from a fragment's DEFAULT_INDEX constant. These unused constants are being dropped from CreateFragment, VideoFragment and other classes, so this listener has to stop referring to them. Behaviour must stay exactly the same. That covers the navigation path and the overlay-permission launch on API 23 and above.

Today onClick switches on mode. For mode 0 it casts the fragment to CreateFragment and reads CreateFragment.DEFAULT_INDEX into a local index that nothing uses. If getActivity() is non-null and the MainActivity is neither finishing nor missing its navController, it navigates. The default branch casts to VideoFragment and again reads an unused index, from VideoFragment.DEFAULT_INDEX. On SDK_INT >= M it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the package URI and hands it to activity.overlayPermissionLauncher. Below M it does nothing. The DEFAULT_INDEX fields are going away from CreateFragment, VideoFragment and StoreFragment. Once they are gone, these dead reads would stop compiling, so they have to go rather than be kept alive somehow.

I'll delete the two index locals and rename f to createFragment or videoFragment, and i to intent. Everything else stays as it is: the casts, the null and finishing checks, the API gate, and the break. The same cleanup applies elsewhere in the code. ClickHandler drops VideoFragment.DEFAULT_INDEX. ShareClickHandler and PurchaseClickHandler drop their MainActivity.DEFAULT_MODE reads. ShareClickHandler's CampaignFragment.DEFAULT_MODE read also goes, along with its CampaignFragment import. I still need to search the rest of the project for any other references before the constants disappear. There is no new behaviour to test. A build, plus a check that both dialog modes still navigate or launch the overlay settings screen, is enough.